The search and vault fragments still look up strings, colors and view ids through a `com.ms.engage.AppResources` indirection, grouped as `string`, `color` and `ViewIds`. The rest of the project is standardising on the module's generated `R` class, and these fragments should do the same. Every `getString`, `ContextCompat.getColor` and view-id comparison should refer to `R` directly. Nothing visible to users should change. This matters because the `AppResources` indirection is being phased out, and any fragment still depending on it ties the module to it.

Right now SearchVaultFragment imports `com.ms.engage.AppResources` and resolves all of its resources through it. The "searching" hint in `changerSearchHint` comes from `AppResources.string`, and so do the "no data available" text in `doFilter`, the `type_to_search` format in `onActivityCreated` and the `str_media_server_search_hint` format after server results arrive. The empty-list layout id passed to `UiUtility.setRecyclerDecoration` comes from `AppResources.ViewIds.offline_empty_list_layout`. The same pattern appears in MediaGallerySearchFragment, SearchIdeaFragment, SearchTodoFragment and BaseVaultFragment, including the `onClick` id checks and the colors used for the todo strike-through.

I'm swapping the import for `com.ms.engage.R` and rewriting each reference. `AppResources.string.x` becomes `R.string.x`, `AppResources.color.x` becomes `R.color.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. The resource names stay the same, so the text shown and the `String.format` calls with `ConfigurationCache.VaultLabel` or the search text should behave as before. This assumes `AppResources` mapped each entry straight onto the matching `R` field, which still needs a look. I'm not adding another alias layer, because the point is to drop the indirection rather than move it somewhere else.

The main risk is a name that doesn't line up. That would be an `AppResources.ViewIds` entry with no matching `R.id`, or a string that lives in another module's `R` that this module's generated class doesn't re-export. The compiler will catch a missing field, but not a different value. Tests should check the empty-state texts: the type-to-search prompt with the lowercased vault label, the searching hint, and the server-search hint formatted with the query. They should also check that `onClick` still routes on the upvote, idea-container, todo-item and menu-icon ids.